The profile edit screens for qualifications, skills, awards, languages and interests save through a reactive chain and log errors through single-letter calls like a(), b() and i(). Reading them, nobody can tell which step picks the scheduler, binds the lifecycle or scrolls the list. These calls should use the real library names so the save and scroll logic can be read, reviewed and changed with confidence.

In QualificationsEditPresenter the save path calls updateQualifications and then runs a chain of single-letter calls. The first is a(lifecycleTransformer()). Then b(...) takes the ioScheduler, a(r.a.b.a_2.a()) is probably the Android main-thread scheduler, and a(progressTransformer.create()) follows. A final a(onSuccess, onError) ends the chain. The error branch logs through s.a.b_2.c.b(error), and the position listener calls recyclerView.i(position). Going by the arguments, these line up with the RxJava names compose, subscribeOn, observeOn, compose and subscribe. They also match Timber.e and RecyclerView.scrollToPosition. So I map each one to its real name. The threading and behaviour stay exactly as they are: work on io, results on the main thread, pop on success, message on failure.

I use fully qualified names such as rx.android.schedulers.AndroidSchedulers and timber.log.Timber, not new imports. That keeps the edit inside the method bodies and avoids clashes with imports I haven't checked. The opaque d.c.b.a.a_2.a(...) call stays as it is for now, since I can't be sure what it maps to. The same pattern appears in SkillsEditPresenter, EditAwardsFragment, LanguageEditFragment and InterestEditFragment, so they need the same change. EditAwardsFragment also swaps f_2 for LocalDate. Compiling is the main check. A test should confirm that a successful save pops the fragment and a failed one leaves the screen open with the error message.